The activities read the "Showtoast" preferences with a bare 0 as the file mode. Readers have to know that 0 means a private file. The call sites should state that mode by its named constant, with behaviour unchanged, so the intent is clear and consistent everywhere.

The two catch blocks in DVCAL_Content_bi_height_prediction call getSharedPreferences("Showtoast", 0). They show a "Click Catch=" toast with the exception message only when "id" holds "1". An absent key reads as "" and stays silent. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing on the line says so. One sibling class even carries a comment just to explain that mode 0 is private. The same pattern repeats across many activities, so I am doing the replacement everywhere rather than adding more explanatory comments.

I am using MODE_PRIVATE unqualified because these activities inherit it through Context, via DVCAL_BaseActivity or AppCompatActivity. The value is identical, so the file name, the key, the "1" check and the toast stay as they are. The sibling comment that says "Mode 0" probably needs rewording. No behavioural test is needed beyond confirming that the build compiles and that the toast flag still toggles.